The snippet layer manager doesn't fit with the rest of the map code. Its layer-update override and its tap lookups take a map parameter of an unclear type `p`, while the base layer manager and the map fragment work with Mapbox's `MapboxMap`. So the override does not line up with the base signature, and callers can't pass their map. The item collections probably reach the tap-resolving layer in the wrong order, so taps may resolve to the wrong kind of object. The manager's Builder also can't be constructed from a subclass outside its package. All of this should work.

Right now `updateLayers` and both `findSnippetAt` overloads in SnippetLayerManager declare their map parameter as `p`, imported from the Mapbox maps package. BaseLayerManager declares `updateLayers(Fragment, MapStyle, MapboxMap, UpdateRequest)`, so with `p` the `@Override` can't match. MapLayer and MapBoxFragment both deal in `MapboxMap`, so the tap lookups need that type too. I'll switch the import and all three signatures to `MapboxMap` and leave the bodies alone. They already just pass the map through to the MapTapResolver layer, although I still need to check that the resolver's own methods take `MapboxMap`.

The second issue is the argument list used to build the resolver layer. It currently passes snippet, detailed, segment, poi, event, route, avalanche and region items, in that order. I'm reordering it to snippet, detailed, segment, route, region, event, avalanche, poi, which is probably the order of the resolver's parameters. I need to confirm that against the resolver's constructor. If several of these parameters share the same collection type, the wrong order compiles without complaint and quietly mixes the categories up. That is why I'm fixing the call here and not just relying on the compiler. It also likely affects which category wins when features overlap, so I should check the precedence.

Last, the Builder constructor is package-private. I'm making it `protected` so subclasses outside the package can construct it. I'll check whether any other code in the project actually needs that, because `protected` gives no access to unrelated classes in other packages.

A test should build a manager with one distinct item in each category and tap each one. Each tap should return a TapResult of the matching kind. The test should also confirm that `updateLayers` is actually called through a BaseLayerManager reference.